The audio cache service spells out full package paths for several support-library classes at their point of use: `LocalBroadcastManager` on the field and in `onCreate`, `ContextCompat` wherever foreground services are started, and `ArraySet` for the pending-downloads set. The rest of the file relies on normal imports, so these long inline names are inconsistent and harder to read. I'd like them imported like everything else so the code reads cleanly. Behaviour must stay exactly the same: caching, foreground-service starts on Android O and later, and local broadcasts must all work as before.

Right now `AudioCacheService` refers to three support-library types through their fully qualified names. The `localBroadcastManager` field is typed as `android.support.v4.content.LocalBroadcastManager`, and `onCreate` calls `getInstance` through the same long path. The foreground saver and setter service starts, whose started services the comment says must call startForeground themselves on Android O and later, go through `android.support.v4.content.ContextCompat.startForegroundService`. `addPendingDownload` lazily builds `pendingDownloads` as a new `android.support.v4.util.ArraySet`. Meanwhile `NotificationCompat`, from the same support package, is already imported at the top. So there is no real reason for the inline names. They just make a few lines noisy and out of step with the rest of the file.

The fix is to add imports for `ContextCompat`, `LocalBroadcastManager` and `ArraySet` next to the existing `NotificationCompat` import, then use the short names at each call site. I considered a wildcard import of the support packages, but the file imports single classes, so explicit imports fit better.

The main risk is a name clash. If the file already imports a different class called `ArraySet`, such as `android.util.ArraySet`, or another `ContextCompat` or `LocalBroadcastManager`, a single-type import would collide. That may be why the names were written out in full, so I need to check the whole import block and any nested classes before adding them. I also need to confirm that no other place in the file still uses the long form, including the receivers further down. The `FileDownloaderReceiver` path that starts the setter service is one I already know to change.

No other file should need to change, since the public surface stays the same and only local spellings differ. There is nothing new to test. Compiling is the main check, and existing tests should still pass. A quick sanity check should confirm three things: pending downloads still collect keys, the saver and setter services still start in the foreground on Android O and later, and local broadcasts still reach their receivers. Those show the imports resolved to the same classes as before.